The option-type criterion editor (single-choice scale criteria with option text and points) exists twice, once in the scale-of-assessment definition screens and once in the diagnosis definition wizard. The two action classes are almost line-for-line copies: same fields, validation, loading and transactional save of the criterion and its options. Any fix to saving or deleting options has to be made twice and can easily drift. I want one shared implementation of that behaviour, with each screen keeping its own view, permissions and return target, and with no change to what users see or how saving works.

Today both SkalaKryteriumOcenyOpcjaAction classes extend AbstractSecureAction directly and each carries its own KryteriumOcenyMapper, KryteriumOpcjaMapper, SkalaKryteriumOcenyMapper and DataSourceTransactionManager, plus identically validated skala and kryteriumOceny fields. dodawanie starts an empty option list and forwards to a JSP; edycja reloads the criterion and its options by id; zapisz opens a transaction, inserts a new criterion and links it to the scale through SkalaKryteriumOceny (or updates an existing one), inserts or updates each non-null option, then deletes every stored option whose id was not kept, committing or rolling back and rethrowing. The differences are small: the JSP path, the documentation anchor, the @Secure roles (only the scale-definition copy has them), the diagnosis copy's session-held Diagnoza and KreatorDefinicjiDiagnozyAction interface, and where zapisz redirects.

I plan to pull everything common into an abstract base in the scale-definition package. It holds the mappers, the transaction manager, the validated fields with their getters and setters, and three protected helpers: dodawanie and edycja taking the view path, and a zapiszKryterium that runs the whole transactional save. Each concrete action keeps its public no-argument event methods with their own @RolesAllowed and @Secure annotations, delegates to the helpers, and builds its own redirect. The scale-definition version redirects to SkalaPodgladEdycjaAction's podgladSkali with skala.id, now read through getSkala() because the field becomes private to the base.

I considered simply having the diagnosis action extend the scale-definition action, but then it would inherit events carrying the wrong security annotations and the wrong view and redirect, so overriding everything would gain nothing. A separate service for the save would also work, but the state it needs is the bound, validated action fields, so a base action class keeps binding and validation in one place. The helpers are protected, and dodawanie and edycja take a parameter, so Stripes should not treat them as event handlers; only the public no-argument methods remain events, and the event names dodawanie, edycja and zapisz still match the @Validate "on" lists.

One thing to check is that Stripes picks up @ValidateNestedProperties on private fields declared in a superclass; I believe it walks the class hierarchy, but it needs confirming, because silently losing the required-field checks on skala.id, kryteriumOceny.typ, id and tekst would be a regression. The transaction definition currently names SkalaKryteriumOcenyOpcjaAction.class explicitly; in the base I use getClass(), so each subclass keeps a transaction named after itself. The logger moves to the base class, so log output comes under the base class name, which is acceptable.

Behavioural edge cases must survive unchanged: null rows in the bound option list, produced by empty form lines, are skipped; a criterion saved with no options ends up with all stored options deleted; a new criterion gets exactly one scale link; any exception rolls back and propagates. The JSPs bind kryteriumOceny and skala by the same property names, so they should need no change. The diagnosis action keeps its @Session Diagnoza field and its own redirect, which still needs a quick look after the edit.

Tests should exercise both concrete actions: dodawanie yields an empty option list and forwards to the right JSP, edycja loads the criterion with its options, zapisz on a new criterion inserts it and links it to skala.id, zapisz on an existing one updates kept options, inserts new ones and deletes dropped ones, a failing mapper call rolls back, and validation still rejects a missing skala.id or tekst on zapisz.